The UI test harness can't drive drop-down lists, and that makes several screens untestable. Typing into a field with suggestions closes them at once. Tapping a spinner picks an item instead of opening its list. An open drop-down's texts never appear in what the harness reports. Other gaps: long presses on list rows skip the list's own long-press handling, drags jump in one step, grids can't be scrolled to a cell, and "find X in the row showing Y" misses rows that aren't laid out yet. The harness should act on these widgets the way a user's finger would.

Right now `roots()` returns the dialog's decor view and, when there is one, the top activity's as well. `texts()` reads only the dialog or else the screen. Popup windows are never considered, and `type` calls `dismissDropDown()` on any `AutoCompleteTextView` it fills. A suggestion list or an opened spinner is therefore invisible to every step. My fix is to find the shown popups through `WindowManagerGlobal`'s `mViews`, keeping the roots whose class name ends in `PopupDecorView` and that are shown. I put them first, last opened first, and let `roots()`, `texts()` and `describe()` use them. When a dialog is up, the screen under it shouldn't be reachable, so `roots()` takes the dialog or the screen, not both. Once suggestions stay open, the `dismissDropDown()` call goes away.

A real touch outside a drop-down closes it, so a click on a view outside a popup has to dismiss that popup. The decor view is an inner class of `PopupWindow`. I reach its owner through the `this$0` field and call `dismiss()` on it rather than faking an outside touch event. That field name is fragile across platform versions, and the class-name test is fragile too. A missing `WindowManagerGlobal` becomes an `IllegalStateException` so the failure is loud.

The click walk treats any enclosing `AdapterView` as a list and fires `performItemClick`. For a spinner that is wrong: tapping it should open its list. I skip `AbsSpinner` there and in `scrollTo`. For long presses, the harness currently calls the item long-click listener and falls back to `showContextMenuForChild` itself. For an `AbsListView` I'd rather invoke its private `performLongPress` by reflection, so the list decides between the item long click and the context menu exactly once. The old path remains for other adapter views.

`stroke` sends one event per path point, so a move covers the whole distance in a single jump. It also passes the current time as each event's down time, which is fine only because it never advances. I'll keep the first down time and split each move segment into 8 steps, advancing time by `stepMs / steps`. A repeated point stays a single step so a hold still reads as a hold. The last sub-step of the last point is the `ACTION_UP`.

`scrollTo` only collected `AbsListView`s. It located the row after `setSelection` by `getChildAt(i - getFirstVisiblePosition())`, which assumes children sit in position order. The two-way grid's cells don't, which is why it now overrides `getPositionForView`. I'll collect any non-spinner `AdapterView` and find the shown row by asking each child's position. `scrollTo` also gets an optional "in" text, so a row only counts when it also shows that text. `findIn` then works in three passes: laid-out list rows first, then a scrolled-to row holding both, then groups outside any list. Before, an unmatched "in" fell straight to `find(in)`, and a group-level match outside lists could win over the right row.

Tests should pin down several things. A field's suggestions stay visible in `texts()` and can be pressed. A spinner tap shows its options and a tap outside closes them. A long press on a list row reaches the context menu only when no item long-click handles it. A drag across a pager or grid registers. `findIn` picks the button in the row showing a name even when that row is off screen, which the private-order tests now rely on for the row's own checkout.